AddVisitorCodeActivity does not compile against the reorganized shared utilities. The OnChooseListener import and the StringUtils name and mobile checks it calls have been moved or renamed. It needs to build again, and validation of a visitor's name and phone number must behave as before.

The submit handler in AddVisitorCodeActivity checks request.getName() with StringUtils.isValidName and request.getMobile() with StringUtils.isMobile. It shows "请输入正确的访客姓名" or "请输入正确的手机号" and returns when a check fails. It also imports OnChooseListener from ui.dialog.listener. The rest of the codebase is moving to a reorganized layout. Call sites elsewhere are switching from StringUtils.encode/formatMobile to encodeBase64, and imports are moving to new packages. So this file refers to names that no longer line up.

I keep this to a mechanical update. The listener import becomes dialog.choose.listener.OnChooseListener, and the validators become isChineseName and isPhoneNumber. The empty checks, the toasts and the early returns stay as they are. The new validators probably apply the same rules as the old ones, but I still need to check that. isChineseName especially may reject names that isValidName accepted. A test should feed both validators valid, malformed and empty input and confirm that each toast still fires.